On the order screen, the maps button opens Google Maps driving directions to the store for delivery orders. The directions start from the wrong point, because the origin uses the customer's latitude twice. The origin should use the customer's latitude and longitude so the route is correct.

The Java click listener handles the maps action. When the order is not a pick-up, it builds a Google Maps directions URL with api=1 and travelmode=driving. For the origin it concatenates orderDetails.getCustomerLat() twice, joined by a comma, so the start point is latitude,latitude. The fix is to use getCustomerLng() for the second component. The destination already uses the store's lat and lng and stays as it is. I am also moving the order fragment's maps and call buttons off its own private Kotlin helpers. That fragment should hand this listener store, order, the fragment and action index 0 for maps, or mobile number and index 1 for WhatsApp. The listener becomes the single place for this behaviour, so the bug has to be fixed here and not worked around in the fragment.

The test should click the maps button on a delivery order. It should then parse the started activity's data URI and assert that the origin query parameter equals the customer's "lat,lng" pair, "24.7,46.7" in the fixture. A test that only checks latitude would miss this bug, because the broken code repeats latitude.